Tapping a feature tile on the home or mine tab while signed out opens the feature anyway, with no user. Signed-out users should be sent to the sign-in screen first. After a successful sign-in, the tile they tapped should open automatically.

ActivityHelper currently holds generic helpers like showMessage and close-all, but nothing that knows whether a user is signed in. The grid tiles have no common way to guard on login. I want one static call that reads the stored phone from the ApiParams.USER_PREFS shared preferences under ApiParams.USER_PHONE. If the phone is non-empty, it returns false so the caller proceeds. Otherwise it launches SignInActivity with startActivityForResult using the caller's request code and returns true, so the caller stops. Putting this in the helper keeps each tile handler to a single line. Using a request code lets the grid fragment, which records clickedPosition, replay the click in onActivityResult on RESULT_OK.

One thing to watch: since the activity starts the sign-in for result, the result arrives at the activity, and the fragment needs it routed through. That routing still needs a look. A test should check two cases. Signed in, tiles open their screens directly. Signed out, a tile opens SignInActivity, and after RESULT_OK the original target (ArrearsPaymentActivity) opens.